The "publish product details" editor returns the wrong HTML when the user taps 完成. If more than one image is inserted, only one of them ends up with its uploaded URL. The others keep their local URI, or the URL goes to the wrong image when uploads finish in a different order. Text typed after an upload finishes is also dropped, because an old copy of the content is returned. Local URIs that contain regex special characters may not be replaced at all. The result should be the editor's current content, with every uploaded image pointing at its own uploaded URL.

Right now the activity builds one `UploadFile` in setup and reuses it for every picked image. Its success callback rebuilds `allHtml` from `richEditText.toHtml()` with `replaceAll(uri.toString(), url)`. Here `uri` is the field holding the most recently picked image, not the image this upload belongs to. `resultTvRight` then returns `allHtml` whenever it is non-empty, and only falls back to the live `toHtml()` when no upload has completed.

That setup causes several separate failures. First, the callback has no idea which image it is finishing, so with two images in flight the first result can be written over the second image's URI. Second, each callback starts again from `toHtml()`, which still holds every local URI. So only the most recent substitution survives and earlier ones are lost. Third, `allHtml` is a snapshot taken at callback time, so edits made after the last upload never reach the caller. Finally, `replaceAll` treats the URI text as a regular expression, so characters like `.` or `?` in a content URI are read as regex syntax instead of literal text.

I want each upload to know its own local URI. I'll create a fresh `UploadFile` per picked image through a small factory that captures the URI string as a final parameter. The success callback then stores a mapping from local URI to uploaded URL in a map field. It no longer stores a finished HTML string as the source of truth. A helper takes the current `toHtml()` and applies every stored mapping with `String.replace`, which is literal. `resultTvRight` calls that helper at tap time, so the result always reflects what is in the editor now.

I considered keeping the single shared uploader and queueing URIs. But whether `UploadFile` runs requests in parallel or in order needs a look, and the factory approach avoids depending on completion order at all. The shared `uploadFile` field goes away. The unused `imgHtml` format call in the old callback goes with it. The callback still sets `allHtml` for consistency, but the value that matters is recomputed in `resultTvRight`.

Some edge cases to check. A failed upload (`onErrer`) adds nothing to the map, so that image keeps its local URI, just as it does today. With no uploads and an empty editor, the helper returns the empty string and the existing fallback to `toHtml()` still applies. Picking the same image twice gives the same key, which is harmless. The callback calls `toHtml()` on the view, so I should confirm that `UploadFile` delivers results on the main thread. It probably does, but it needs a look. The `uri` field is still used for inserting the image into the editor, so it stays.

A test should insert two images, complete their uploads in reverse order, then type more text and tap 完成. The returned content should contain both uploaded URLs at the right positions, contain no local URIs, and include the text typed after the uploads. A second case should use a URI containing regex metacharacters and check that it is replaced literally.